Parameter names along the report-deal path do not match what the values are. The deal detail is called `warningBean`. The fragment passes `isOverDue`, `isReSub` and `ReSubNumber` into slots that the presenter treats as close authority, close-enabled and follow authority. Presenter callbacks use vague names such as `id`, `strings` and `title`. These names make argument mix-ups easy and should be made accurate, with no change in behaviour.

Today `submitWarning` takes a `ReportDealDetailBean` named `warningBean`, stores it in `reportDetail`, and null-checks it. The name suggests the unrelated `ReportWarningBean`. In the fragment, `loadDealDetail` forwards `isOverDue`, `isReSub` and `ReSubNumber` positionally into `closeAuth`, `closeEnabled` and `followAuth`. A reader of either side gets a wrong idea of what travels through. The interface comment already warns that swapping the two int arguments still compiles, so misleading names are a real hazard. I rename the bean to `dealDetail` everywhere it appears. I also align the fragment's parameters with the presenter's. The other presenter callbacks get names matching their content: `showWarning` takes `activityFrom`, `showImages` takes `phones`, and `showTitle` takes `phone`. The fragment's `loadWarning` follows suit.

Because Java binds arguments by position, callers of `loadDealDetail` and `loadWarning` need no edits. Still, I should look at each call site to confirm the values passed really are close and follow authority in that order. The renames would hide a real swap rather than fix it. Nothing about storage order or validation changes. A test can pin that `submitWarning` stores `closeAuth` and `followAuth` in their own fields, so a future swap is caught.